When the server returns an empty body, the JSON callback sends the null result straight to normal success handling. This skips the usual status checks and can break callers. An empty response should be treated as a server error, with the standard error toast and no success handling.

Right now onSuccess checks the parsed body against CommonBean, using isNormmal() and getData(). When that branch doesn't apply, the else path calls handleResponse(response) unconditionally. convertResponse reads the raw string and passes it to Gson. Gson turns an empty body into null, so the null body misses the CommonBean checks and lands in handleResponse as if it were valid. The comment in convertResponse says so. I'll make that else path call handleResponse only when response.body() is non-null and call onError(response) otherwise. onError is probably where the error toast comes from, so routing through it keeps the user-visible behaviour the same as other server failures. I'd rather not throw from convertResponse, because onSuccess already owns the routing decisions. The comment needs updating to say that onSuccess hands null to onError.

The test should reply with an empty string for CommonBean and assert two things: the latest toast reads "本次服务器请求出现异常", and the handled count stays at its previous value of 1. That proves handleResponse was not called.